The barcode card screen shows neither the sheet for a selected alternate barcode format nor the "other formats" section listing alternates. Only placeholder comments sit where they belong. Users should be able to see alternate formats, expand the list, and open an alternate's sheet.

Right now the selected-alternate branch opens and closes keyed group 1166896469 and renders nothing. The alternates branch builds alternatesModifier from fillMaxWidth and shifts finalMask by 3, then also renders nothing. I want to call ScannableCardKt.AlternateSheet and ScannableCardKt.OtherFormatsSection from those spots. I keep the existing keyed groups so that showing or hiding the sheet still doesn't move the slots after it. AlternateSheet gets selected, onRetry and enabled=false. Its changed mask is the relevant bits shifted into the second parameter slot, and its defaults mask is 4, so the default rule for enabled probably applies inside. OtherFormatsSection gets the list, pendingDelete, the callbacks and alternatesModifier. Its mask is assembled from the shifted bits plus 0x30000.

ScannableCardKt needs matching edits: the restart scopes become lambdas that re-invoke the function with changed|1, and the semantics updater class needs checking. I also still need to check whether the view model actually supplies alternates. A test should show the sheet tagged "scannable_card_alternate_sheet" when an alternate is selected, show the section's rows, and keep recomposition stable when toggling.